In the photo confirmation screen, the fragment picks which dialog to show from bare numbers (2, 3, 4) for the alternative state type. These can silently drift from the codes the view model emits. The fragment should rely on the view model's own definitions of these types.

Right now `onAlternative` switches on `data.type` using the literals 2, 3 and 4. Those map to the loading dialog, the photo requirements dialog (with a list of instruction ids) and the "photo older than one day" dialog. The view model produces these types, so the two files share a numeric contract kept only by convention and a comment. If someone renumbers one side, the fragment quietly shows nothing or the wrong dialog. The fix is to reference `VerificationPhotoConfirmViewModel.DIALOG_LOADING`, `PHOTO_VERIFICATION_LOADING` and `PHOTO_MORE_THAN_ONE_DAY` directly. I still need to check that they are the values the view model actually emits. The name of the requirements-dialog constant reads oddly, but I'll use it as it is.

Dispatch behaviour stays the same. A null or non-list payload still falls back to an empty list, and unknown types still do nothing. Nothing else in the fragment needs to change. The explanatory comment about 2/3/4 now repeats the constants and could go. A test should check that each view-model type opens its matching dialog, and that the requirements dialog gets an empty list when the payload is not a list.